The map view stacks its layers with relative-layout rules written as bare numbers, so a reader has to know that 3 means "below". Layer placement should read clearly in the source while the layering on screen stays exactly as it is now.

In the Map constructor, layer2View and layer3View each get RelativeLayout.LayoutParams with wrap-content sizing (-2, -2). Each one calls addRule(3, id) to sit under the layer before it. A comment explains that rule 3 means "directly below layer 1", which shows the number alone does not say enough. The value 3 is what RelativeLayout.BELOW stands for, so swapping in the named constant keeps behaviour identical and makes the intent plain. I also considered moving the layout into XML, but that would restructure how the layers are built, which is more than this cleanup needs.

Both rules use the same number, so both move to the constant together. The -2 sizing literals could get the same treatment, but I leave them alone here. No layout change is expected. A check only needs to confirm that layer2 still sits below layer1 and layer3 still sits below layer2. The other files in this change probably apply the same kind of renaming.